The application object exposes the current logged-in user through an accessor named `getUser_2()`. That name says nothing about what it returns. Readers of the push receiver, the profile screen, payment and the "my items" fragments have to look up what "user 2" means before they can trust an id comparison or a null check. I want this accessor to carry a name that plainly says it returns the logged-in user, used the same way at every call site. Behaviour must stay exactly as it is today: the same object, the same null handling, the same push and notification results.

Today this receiver calls `app.getUser_2()` in several places. It compares the push target id for type 0 (key "userId") and for types 1 and 2 (key "user_id"). It falls back to the stored image when a type 0 push carries an empty `userImage`. It also calls `AppContext.getInstance().getUser_2()` in the notification builder, where a non-null user and `isclick` "1" open `InfoZaiXianNorviDorActivity` with the goods id. The only problem is the name. The "_2" suffix suggests a second variant of something, but what it distinguishes from is unclear. The comments that explain the preconditions also repeat it.

I am renaming the accessor on `AppContext` to `getLoginUser()` and updating every caller in the same step. I could leave `getUser_2()` in place as a deprecated wrapper, but two names for one value is exactly the confusion I want to remove. Because the change is a straight rename, the compiler will flag any caller I miss. I also update the comment in the type 0 branch that names the accessor, so it does not point at a method that no longer exists.

Semantics must not shift. The push branches still assume a non-null user, while the notification path and `PayOnlienActivity` keep their explicit null checks. The other callers change with it: the WoDe* fragments, `WoDeBaoBeiActivity`, `UserInfoActivity`, `SQJDSActivity`, `BaseShaiBaoTreasureActivity` and `PayOnlienActivity`. Further callers probably exist, and a project-wide search must come back clean.

A test should confirm that:
- a type 0 push for the current user still updates it and keeps the local image when the pushed one is empty;
- types 1 and 2 still act only on a matching `user_id`;
- a notification with `isclick` "1" and a logged-in user still opens the goods detail.